The connection check in `DeviceEventHandler.onDataReceived` casts `viewModel.dataSource` to `DeviceDataSource` even though the field is probably already typed that way. Other classes carry the same kind of leftover casts. I want these redundant casts gone so the code is easier to read, with no change in behaviour.

In `onDataReceived`, the handler gets the `DeviceDataViewModelImpl` from `viewModelLazy`. It then reads `connectionState` through an explicit `(DeviceDataSource)` cast on `viewModel.dataSource` and drops the data unless the value is a `DataSourceConnected`. I still need to confirm that `dataSource` is declared as `DeviceDataSource`, or as a type that exposes `connectionState`. If it is, the cast does nothing and can go, and so can the `DeviceDataSource` import, which is only used by that cast. If the field turns out to be a wider type, removing the cast would break compilation, so that declaration decides the change.

I'm leaving the `(DeviceDataViewModelImpl)` cast on `viewModelLazy.getValue()` alone, because `viewModelLazy` may not be typed precisely enough to make it redundant. The launch of `DataRelayTask` stays as it is. The same cleanup applies in the other classes, where getters and `registerForResult` results are cast to types they already have. Behaviour shouldn't move at all. A test should pin down that data is dropped while the source is not connected and relayed once it is.